The intention row model for the post-prayer screen is written against short, unclear names: its base class, interfaces, listener, callback types and every overridden method have cryptic identifiers. It is hard to read, hard to review against the Epoxy data-binding API, and it does not line up with the sibling row models being brought onto the real Epoxy and Kotlin function types. The model should speak the real API (DataBindingEpoxyModel, GeneratedModel, EpoxyController, ViewDataBinding, Kotlin function callbacks) while binding exactly the same layout variables and keeping the same builder behaviour.

Right now the model extends m_2 and implements h0_2, holds a w0_2 listener, and types its two callbacks as callbacks.BooleanAction. Its overrides are B3, U2, H2 with I2, N2, e0, d3, e3, j3, z2, y3, z3, plus a3 for mutation, k3 for validation, V2, r3 and s3 on super, and T on the binding. From the bodies it is clear what each one is: a3 runs before every field write, N2 returns the layout, y3 pushes all seven variables and throws when one is missing, z3 diffs against a previous model, k3 carries the "model was changed" messages. The names simply hide all of that.

The need is consistency with the other generated models: ButtonItemModel, LansaVexGoalMetModel and ListLoadingItemModel are moving to the same vocabulary, and their callbacks are moving to Kotlin function types. For this file that means the base is DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel and IntentionLansaVexStepModelBuilder are the interfaces, the listener is OnModelVisibilityStateChangedListener, and moreLinkCallback and onShare become kotlin.jvm.functions.Function1. The methods become unbind, id, addTo with addWithDebugValidation, getDefaultLayout, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, onMutation, validateStateHasNotChangedSinceAdded, and setVariable on ViewDataBinding.

I keep this a pure rename instead of reworking the model. It is tempting to fix the odd builder mapping while I am here (title writes backgroundImageUrl, colorRes writes bottomPadding, iconRes writes topPadding, visible writes showOverlay), but those names come from IntentionLansaVexStepModelBuilder and callers depend on them, so they stay. The data-binding ids 231, 14, 9, 206, 217, 88 and 145 stay as they are, as do the exception messages and the rule in the partial bind that step and both callbacks count as changed only when they flip to or from null. One more rename: id(CharSequence) currently calls super.V2, and it now goes through super.id like the long overload.

Some details need care. The visibility overrides previously took Object and cast. They now take DataBindingHolder directly, so the casts into bindWithDimensions and dispatchBind become redundant but harmless. dispatchBind still calls the listener before super, now via onVisibilityStateChanged, with the same attributeIndex. The j3 override that only forwarded to B3 goes away. Its @Override annotation stays behind, though, so I have to check which method it now lands on and that the file still compiles. The doc comments still refer to d3, e3, j3, z2 and s3, so those should probably be reworded too.

Other code has to move with this. Anything that builds this model and passes callbacks must now pass Kotlin Function1 values instead of BooleanAction. The epoxy_post_prayer_intention layout's variable types for moreLinkCallback and onShare probably need to match, or setVariable will fail at runtime. The builder interface's setter signatures also have to take Function1, and the neighbouring models need the same treatment, which they are getting.

A test should pin down the behaviour the renames must preserve. A full bind sets all seven variables under their ids and throws IllegalStateException when the layout lacks one. A rebind against a previous LansaVexIntentionModel pushes only the values that changed by equals, and pushes step and the callbacks only on a null transition. Rebinding against a different model type falls back to the full bind. Every builder setter triggers onMutation, so mutating after addTo is reported through validateStateHasNotChangedSinceAdded. The onBoundListener fires before the super visibility handling.